Config sync currently starts only when the redesigned main screen's view model is created. It should instead run as background work when the app sets up its startup jobs. That way the refresh does not hang on the screen's lifecycle and can wait for network availability.

Right now RedesignMainViewModel keeps syncConfigUseCase as a property and, in init, launches syncConfigUseCase.execute() in viewModelScope next to buildMenu() and the sport program lookup. That ties config refresh to this view model. It reruns whenever the view model is recreated, it is cancelled if the scope dies mid-sync, and it fires whether or not there is a network. A one-time WorkManager request fits better. WorkHelper already builds network-constrained one-time requests, so I add a config synchronization worker there with its own tag and enqueue it alongside the notification, SOS card and ES call workers.

In the view model I drop the launch. The constructor parameter stays because the DI wiring probably still passes it, but I remove `private val` since nothing reads it anymore. I still need to check that the ConfigSynchronizationWorker class exists and calls the same use case. A test should confirm that creating the view model no longer triggers a sync and that startup enqueues the config worker.